On the diamond list search page, scrolling to the bottom can fire the load-more handler several times before the first request finishes. This triggers duplicate fetches of the same page, which can duplicate entries or skip pages. Reaching the bottom should trigger at most one load at a time.

Right now `gen_onScrolltolower_fn` only checks `this.hasMore` and then awaits `this.getList()`. The scroll-to-lower event can fire again while that request is still running, and nothing records that a load is underway. So two or more `getList` calls can overlap. If `getList` advances a page counter or appends to the list, which is probably the case, overlapping calls fetch the same page twice or append results out of order.

I'm adding a private `loadingMore` flag that the handler checks along with `hasMore`. It is set before awaiting and cleared in a `finally`, so a failed request doesn't lock pagination permanently. Keeping the guard in the scroll handler touches less than changing `getList`, which refresh also calls. A test should fire scroll-to-lower twice quickly and assert a single `getList` call, then check that another call is allowed once the first settles, including after a rejection.